The settings screen code has some clutter: an unused Context import, and a local variable in the sound-notifications preference handler with a vague, member-style name. I'd like it tidied so the handler reads clearly, without changing how the setting is saved.

In SettingsFragment the listener for shared preference changes handles the "KEY_SOUND_NOTIFICATIONS" key. It reads the boolean with a default of false and copies it into AppPreferences through setSoundNotifications. The local holding that value is called mBoolean. The "m" prefix usually marks a member field, and "Boolean" says nothing about what the value means, so I'll rename it to soundNotifications to match the setter. The android.content.Context import appears to be unused, since the class calls getContext() rather than naming the type, so I can drop it. The build will confirm that nothing else in the file refers to Context.

This is purely cosmetic. The key, the default value and the call into AppPreferences stay exactly as they are, so behaviour doesn't change. No new test is needed.